The sign-up and login screens, including the phone-binding flow, check for blank input through a helper reached as `c.a(...)`, imported from `org.feezu.liuli.timeselector.a`. The name says nothing about what it does, so every empty check for phone number, SMS code, password, openid and access token has to be looked up to be understood. The same unreadable call appears in many other places in the app. We want these checks to use the time-selector library's clearly named text utility, so that anyone can read the validation logic at a glance. The checks should behave exactly as they do today.

Today `BindPhoneActivity` imports `org.feezu.liuli.timeselector.a.c` and calls `c.a(...)` as its emptiness test. It runs in several places: on the `openid` and `accessToken` extras in the intent setup, on the phone before an SMS code is requested, and on phone, `smsCode` and `newPassword` in `submit()`. It also runs on `message` in the login callback. Each call except the one on `message` sits right before an error toast about missing or malformed input, so it clearly means "is this string blank". But the name is unclear, and nothing at the call site confirms that. The same library exposes `org.feezu.liuli.timeselector.Utils.TextUtil`, and `TextUtil.isEmpty` is the readable form of this check.

I am swapping the import and every call in place, one for one, and keeping each condition's structure and polarity. The point is readability, not behavior. I am not writing a local helper or switching to Android's `TextUtils`, because the library's own utility is probably the same routine under a readable name. Switching to something else could quietly change how null or whitespace is handled. I still need to confirm that `TextUtil.isEmpty` treats null and "" the way `c.a` does. It probably does not trim, so the existing `.trim()` calls stay where they are. The callback check `TextUtil.isEmpty(message) && message.equals("User is already login")` reads oddly. Left as it is, that branch can only pass when `code == 200`. It deserves a separate look, and I am keeping it out of this rename.

The same import and call pattern exists in `ForgetPwOneActivity`, `LoginActivity`, `EventManager`, `MaskUtils`, `SharedPrefs`, `SearchTask`, `ShareHelper` and other places. All of them move together so that no reference to `a.c` is left behind. A test should show that null, "" and non-empty values for phone, SMS code and password give the same toasts and the same flow as before.